In the Auth activity setup, the login button's label is set through an explicit cast to Button, even though the field already holds a Button-compatible type. The redundant cast adds noise and an IDE warning. The wanted outcome is the same label with cleaner code.

In the Auth setup code, loginButton is assigned from findViewById(R.id.login_button) and then cast to Button before setText is called with ITSCore.getLocalizedString(8). Because the call works once the cast is dropped, loginButton is probably declared as a Button, or some subtype of TextView, which makes the cast redundant. The generic findViewById already infers the target type on assignment, as it does for changePasswordButton a few lines later. The fix is to call setText directly on loginButton. Behaviour stays the same: the same string index goes to the same view.

I leave the inline cast on findViewById(R.id.sms_button) alone. There the cast is what turns the View returned by the generic call into a Button, so it is not redundant in the same way. The field's declared type still needs a quick look to confirm it exposes setText. No test changes are needed beyond the build compiling and the login button still showing its localized label.